The two methods that turn the system keyguard off and back on each repeat the same code: looking up the keyguard service and lazily creating the shared keyguard lock. The duplication makes it easy for them to drift apart, and re-enabling must always go through the same lock object that disabling used. Consolidate this with no change in behaviour.

Right now disableSystemKeyguard and reenableSystemKeyguard each fetch android.app.KeyguardManager from the context on every call. Each then creates keyguardLock through newKeyguardLock, named after the class, only if it is still null, and calls disableKeyguard or reenableKeyguard on it. The lock only works in pairs: re-enabling through a different lock than the one that disabled would not restore the keyguard. So sharing that one instance is the point, and two copies of the setup are an invitation to break it.

I'll pull the null check and creation into a private helper that returns the cached lock, and give it a short comment explaining why the lock is kept. I'll also move the service lookup inside the null branch, because it is only needed when the lock gets built. The two public methods become one-liners, and their signatures and behaviour stay as they are. A test should check that a disable followed by a re-enable uses one lock instance, and that calling re-enable before any disable still creates the lock and works.